On the client relationship list screen, a pull-to-refresh that starts while an earlier page load is still running lets both requests finish. The stale response can append to or overwrite the fresh first page. A refresh should drop any in-flight load so only the new results appear.

Right now `sellPerson()` builds a flow that awaits `await`, then handles the result in `onEach` and `catch`, and starts it with `launchIn` on lifecycleScope. Nothing keeps the returned Job. Lifecycle cancellation only happens on destroy. `refreshData()` resets `mPageNum` to 1, sets `isRefresh`, and launches a new request, but the old one keeps running. If a load-more request resolves after the refresh starts, its success handler probably runs with the refresh state already set, and the list ends up mixed or duplicated.

I'll keep the Job from `launchIn` in a nullable `loadJob` field and cancel it at the top of `refreshData()`, before touching the page state. I'm not adding a mutex or a request-id check, because cancellation fits the coroutine setup the screen already has. I still need to check how `catch` handles the CancellationException, so that a cancelled load doesn't show the error state. I also need to check what happens if `await` is shared rather than created per call. A test should trigger load-more, refresh before it completes, and assert that only the refresh data is shown.